On the feedback screen, after the user confirms sending, the app shows "Phản hồi đã được gửi" and closes at once, before the server has answered. If the server cannot be reached, the screen is already gone, and the user loses the typed text even though nothing was sent. The brace check is also wrong: it only catches a subject that has "{" without "}", and it never looks at the message. The app should confirm success only after the server replies. On failure it should keep the screen open with the error so the user can retry. It should reject "{" or "}" anywhere in the subject or message.

Today the confirm dialog's positive button calls sendFeedbackRequest and then immediately shows the success toast and calls finish(). The Volley request is only queued at that point, so the toast is shown no matter what happens to the request. The success listener's onResponse is empty. The error listener calls finish() first and then tries to show CustomDialog.alertDialogMsg on an activity that is already finishing, so the user probably never sees the message and their text is lost. The validation has its own bug: the condition is etSubject.contains("{") && !etSubject.contains("}"), so a balanced "{}" passes, a lone "}" passes, and etMessage is never checked, even though the dialog text says the content cannot contain { or }.

The fix moves the toast and finish() into onResponse. Any answer counts as sent, so I'm not inspecting the body. In onErrorResponse I drop the finish() call, which keeps the typed subject and message in place, and the dialog built from NotifyManager.GetMessageVolleyErrorReponse shows over a live screen. I rewrite the validation as an OR across both fields and both characters, which matches the error text. I also update the confirm handler's comment so it no longer claims finish() runs straight away.

For tests, the existing happy-path test should wait until the screen is finishing rather than run for a fixed time, because finishing now depends on the response. A new test stops the server, sends feedback, and asserts two things: the network error dialog ("Không thể kết nối mạng... Vui lòng thử lại !") replaces the confirm dialog, and the activity is not finishing. It is probably worth covering the change-password screen alongside it under the same unreachable server.